In the service that polls order counts, the constant holding the number of order types is named `iDex`. The comment next to it says it is the number of order types, but the name reads like an index. It is used as a modulus throughout the polling cycle: choosing the next enabled type, looking up and storing timestamps, picking the URL, and tagging broadcasts. Rename it so the code says what the value means and readers don't mistake it for a position. Behaviour must stay exactly the same.

The service keeps a running counter `type`. It turns that counter into one of five order categories by taking `type % iDex`, where `iDex` is a private static final int set to 5 and commented as the number of order types. The modulus appears in several places. One is the loop that scans `intArray` for the next enabled type, where it also bounds the loop. The others are the `getTimeByType` lookup, the `switch` that picks the API URL, the `getCountForMain` call in `onPostExecute`, the log line and `insertTime` in `sendBroadCastReceiver`, and the "type" extra put on the broadcast intent.

The trouble is only readability. `iDex` suggests an index or a position, and sitting next to a variable called `type` and an index variable `i` in the loop, it invites misreading. For example, `intArray.get(type % iDex)` could be read as indexing by some stored position rather than wrapping around a fixed set of categories. Without the comment, nobody would guess the value is a count. I'll rename it to `typeCount`, which says plainly that it is how many order types there are and explains why it serves both as the loop bound and as the modulus.

I could instead pull `type % iDex` into a small helper that returns the current type. That would remove the repetition, but it changes structure, and this task is about naming. So I'll keep the expression inline at every site and only swap the identifier. The constant stays private to the class, so I probably don't need to touch anything else. A quick search of the project for `iDex` is still worth doing to confirm nothing else refers to it.

Every use has to change together, or the class won't compile. That includes the loop bound in the enabled-type scan, which is easy to miss because it isn't a modulus. The value stays 5 and the operations stay the same, so the computed type indices, the URLs chosen by the `switch` cases, the database keys, and the broadcast extras come out exactly as before. The wrap-around in the scan loop also behaves the same: it tries at most five consecutive types before giving up.

No new test is really needed for a pure rename; the compiler checks it. If there is any coverage of the type-selection logic, it should still show that, given an `intArray` with certain flags set to 1, the scan returns the first enabled type at or after `type` modulo five. It should also return -1 when the array is null or empty.